The record-id mapping that TripMapView binds its name to lives in app.actor under a name that no longer fits how it is used. It is being consolidated under a more general mapping type, and every consumer, TripMapView included, needs to follow so the project keeps compiling.

TripMapView's constructor builds nameBinding as a PropertyBinding over RecordIdMapper.RECORD_ID, imported from app.actor. It builds valueBinding through bindFunction with LastTimeMapper.CONVERSATION_LAST_TIME, and colorBinding as a ColorBinding over CastIdMapper.CAST_ID_FIELD. The record-id constant is moving onto MappingFunction in app.actor under the same RECORD_ID name. Once RecordIdMapper is gone or no longer holds it, this file fails to compile. The fix is to change the import and the single reference. Nothing else in the view needs to change.

I am not keeping a forwarding alias on RecordIdMapper. That would leave two names for one thing. I am also leaving LastTimeMapper and CastIdMapper alone, since they are not part of this move, even though they look similar. I still need to search the project for other users of RecordIdMapper. I also need to confirm that MappingFunction.RECORD_ID has a type PropertyBinding accepts and gives the same behaviour. A test should check that nameBinding still shows the record id for a bound model.